The click and action handlers carry dead code. They copy the fragment field into a local variable, read a request code that nothing ever uses, and cast the binding when no cast is needed. The unused request-code constant should go, and the handlers should read plainly, with no change in behaviour.

In ResultClickListener.onClick, the handler first copies this.fragment into a local named fragment. Later it reads FragmentAttachActivity.requestCode into an int that is never used. The Intent is built from the context and the activity class alone. MortgageFragmentAction.invoke has the same unused local. It also casts getBinding() to FragmentMortgageBinding on every line and declares an Integer type that it never reads. The constant requestCode = 1000 in FragmentAttachActivity's companion is probably read only by these dead locals. I need to check the rest of the project before I delete it.

My plan is to drop the unused locals and delete the constant. I can use the field fragment directly, because the local only mirrored it. In the mortgage action, getBinding() can be used without the cast and the import removed, provided getBinding() already returns FragmentMortgageBinding there. I still need to confirm that.

Behaviour must not change. A test should pin down two things: the Intent for FragmentAttachActivity still carries the same extras and bundle, and the reset still clears every input.